When the service-type list's timestamp changes but the list request fails or comes back empty, the app saves the new timestamp anyway. Later opens then treat the data as current and never ask for the list again, so new service types stay missing. The app should keep retrying until the list actually arrives.

Right now, when the timestamp task in MainFragment gets a non-empty timestamp, it writes it straight into settings under "fragmentStatemp" + zhengqitype. Only after that does it compare with IsSameTimeStamp and start GridLink. The timestamp is therefore stored before the list is known to have arrived. If GridLink's result is null or has an empty data list, the old database rows stay, and the saved timestamp already matches the server's. On the next open IsSameTimeStamp reports no change and the list is never fetched again.

I'll move the save into GridLink's success branch, the one that runs only when the result is non-null with data. Then a failed or empty answer leaves the old timestamp in place and the next open asks again. The field timeStamp still carries the value across. I need to check that the comparison reads the stored preference and not the field, since the field is assigned before the compare.

The test should give the list a new type so the timestamp changes, then make the list come back empty. After that the server should see the type-list call again. Once the list is restored, the new type "便民办事" should show on a later open.